On the bill screen, pull-to-refresh keeps spinning when the first-page request fails or the server returns an error. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. A load-more response that arrives before the first page can also crash the screen. Refresh should always stop, failed pages should be retried, and the screen should not crash.

In the first-page callback of BillActivity, mRefreshLayout is only told to finish refreshing on the success path. The non-success branch only toasts the message, and onFail only dismisses the dialog and logs, so the spinner stays. I'll call finishRefresh in both places. Putting it once at the top of the callback would be simpler, but it would stop the spinner before the success path has done its work.

In the load-more callback, current has probably been incremented before the request is sent. A failure leaves that increment in place, and the next scroll asks for the page after the one that failed. I'll decrement current in both the error branch and onFail so the same page is requested again. The success branch calls adapter.notifyDataSetChanged(), relying on the first getList response having created the adapter. If load-more finishes first, adapter is null, so I'll guard the call. The data is already in the shared list, so the next adapter setup probably still shows it.

A test should cover four cases. On first-page error or failure, refresh finishes. On load-more failure, current returns to its previous value. A load-more success with no adapter does not throw.